Several call sites use method-style accessors on this view: `setOnSelectedTimeListener { … }`, `setOnShowNoticeDialog { … }` and `getSelectedDeliveryMethod()`. They do not compile, because Kotlin code cannot call a Kotlin property's accessors by those names. Those calls should work as written, so each caller does not need rewriting.

Today `DeliveryTimeSelectorView` exposes `onSelectedTimeListener`, `onShowNoticeDialog` and `selectedDeliveryMethod` only as Kotlin properties. The compiler generates JVM accessors with exactly the names the callers want, but Kotlin does not let Kotlin source call them as methods. Rewriting every caller to property syntax would work, but the same pattern recurs across many adapters and views. Keeping the callers unchanged and adding thin functions is less churn. A plain function named `setOnSelectedTimeListener(Function1)` or `getSelectedDeliveryMethod()` would clash with the property's own JVM accessor. So each one needs a different `@JvmName`. I use `currentDeliveryMethod` for the getter, and the same name on `ShippingMethodView`'s twin.

The new setters take a non-null lambda, so clearing a listener still goes through the property. `onSelectedPickUpListener` gets no setter. I should check that no caller expects one. A test should check two things. Setting a listener through the method and then triggering a selection must invoke it. The getter must return the same object as the property, even after `selectedDeliveryMethod` is reassigned.